The help tab's contact page already shows a favourite-dealer block when a car arrives with a preferred dealer set. What is not proven is the full user path: open the dealers screen from the map tab, tap the favourite toggle on a dealer, then go to the help tab. After that, the contact page should show that same dealer by name, with its write-to-dealer button visible. We want this journey (the dealers-screen step followed by the contact-page steps) covered from the start, so that a break anywhere in the chain is caught and not just the last step.

The help-tab screen tests currently build the tab from a car object that already carries a `PreferredDealer`, such as `carWithDealer`. That checks the rendering step alone. It never shows that a dealer chosen on `DealersActivity` reaches the stored car and then the contact page. I want one test that drives the real path, with the remote flags `contact_us_tab` and `display_fav_dealer_block` both set to true, because that is the configuration where the block appears.

The setup is: put a car with a known VIN into the garage, load the garage, and mark that VIN as current in prefs, so the favourite action has a target car. I open the dealers screen through the map tab's `map_dealers_button` using the `MapRig` helper, not by launching the activity directly, so the entry point is exercised too. The dealer list loads asynchronously. I wait until the adapter count is above zero, then idle the main looper so the `ViewPager` has attached its first page before I reach into it. Without that idle, `getChildAt(0)` could probably come back null. I tap the `ToggleImageButton` with id `button_favorites` on that first page.

Saving the favourite is also asynchronous. I wait on the stored cars themselves, requiring the single car's `preferredDealer.dealerId` to equal "dealer-amsterdam". Waiting on storage instead of on UI state makes the test check persistence. Only after that do I build the help tab with no car argument, so it reads the current car from storage and not from an object I pass in.

The assertions are the contact page's `content_title` reading "garage amsterdam" and `write_button` being `View.VISIBLE`. The test needs new imports for `Looper`, `ViewPager`, `DealersActivity` and `ToggleImageButton`. It also depends on the fake dealer data used by `MapRig` returning the Amsterdam dealer first. I still need to check that the rig's backend serves that dealer, and that `rig.storedCars()` exists or gets added alongside this test.